The market activity test only checks the description text for the "losers" list. The penny stocks and large cap lists also show a description, but a wrong or stale one would pass unnoticed. Every list the test walks through should have its description checked.

Right now the loop in MarketActivityTest goes over three picks: losers, penny_stocks and large_cap. For each one it loads pages forward and back. Only when pick[1] is "losers" does it assert that describe starts with the losers sentence. The other two lists get no description check, so a mix-up between lists would slip through. A hardcoded branch per list name would work, but it means more special cases. I'd rather make the expected prefix a fifth element of each pick row, next to the list name, sort column and order. Then one unconditional startsWith(pick[4]) covers every list. The check runs after the previous click, once the first ticker matches row 0, so the view should already show that list. I'm using startsWith on a leading sentence, not full equality, so longer wording can follow without breaking the test.

MainActivityTest also has its own copy of the ticker-stripping expression, taking the symbol after the colon. It should call MarketActivityTest.ticker instead, so both tests agree on the format.